The live-room tests do not open rooms the way a user does. They fetch the room's info straight from the server and hand it to the room-checking presenter, and the main screen is never actually opened. So the path a real user takes is never exercised: the main screen, its "Live" tab, and tapping an anchor's row in the hot list. The tests should start from the launcher, reach the main screen, get past any launch ad, and open a room by tapping the anchor by name in the hot list. That way a break anywhere along that route shows up as a failing test.

Today the base class's openRoom takes a live uid. It calls HttpUtil.getLiveInfo, parses the reply into a LiveBean with fastjson, waits for that bean, then calls CheckLivePresenter.watchLive directly before following to LiveAudienceActivity. Meanwhile the live test base's startMain submits the phone login and waits for the MainActivity intent without ever starting it. The result is that a room opens through a path no user takes. The list adapters, the tab group and the main screen's own start-up are all skipped. Tests that claim to cover "opening a room as the lists do" are really testing the presenter alone.

I want openRoom to drive the UI instead. It should tap "Live" in the main screen's tab_group, then find the anchor's row in mainRecyclerView, which is the hot list, and tap it. For that the base class has to remember the MainActivity that loginByPhone reached. The simplest way is to add a protected main field and have loginByPhone assign it as it returns. LiveTestBase.startMain can then just call loginByPhone and return the main screen. The argument changes from a uid to the anchor's display name, because that is what the row shows and what a user taps. The callers in the moderation, extras and room-extras tests switch from "101" and "102" to "Anna" and "Ben".

Clicking inside the tab group or the list needs a clickText that searches from a given View and not from an Activity's decor view. I'll add that overload and make the Activity version delegate to it. The error message then names the view's class and lists the texts found in that view. The existing walk up to the nearest parent with click listeners stays as it is, which matters because the row text usually sits inside a clickable item layout.

There are some edge cases. The anchor may be off screen in the recycler, so the wait loop checks texts(hot) and otherwise scrolls by 200 pixels each pass, within a 10-second limit. The list may still be loading when "Live" is tapped, and the same wait covers that. Tapping a row might not open the room at once, since the room check can go through network calls. So I use tapUntil with LiveAudienceActivity and a 10-second limit rather than a single click. Once the main screen really opens, its start-up may show a launch ad. start() therefore taps R.id.ad_time_tv on any LaunchAdActivity in the opened list that is not finishing, which skips the ad. The old startMain emptied Home.getConfig's ad_list to avoid this. Whether loginByPhone's route also needs the ad handled still needs a look.

Doing this also exposes other weak spots. waitJoined currently reads the private mFirstConnectSocket field by reflection. It should instead wait until the room shows the user's own entering line. LiveBrowseTest can switch pages by clicking the indicator titles "Follow" and "Games" rather than calling setCurrentItem. The parts of it that launched screens directly (the region picker, rankings) don't fit this style and would come out, as would the extras test's impression tags. The imports for LiveBean, HttpCallback, HttpUtil, CheckLivePresenter and JSON go away from the base class.

Tests should pin down that each room test reaches LiveAudienceActivity from a tap on the anchor's name after logging in through the launcher. They should also check that the followed and game pages still list the expected rooms after being selected by their titles.